When a live match's details screen is open and its live odds arrive in a later update, the screen keeps showing the match without them. Users following an in-play match should see the odds as soon as they come in, without reopening the screen.

The existing tests in MatchDetailsActivityTest open MatchDetailsActivity for a match that already holds its data, so nothing pins down what happens when the data changes after the screen is up. The case I care about is a "Playing" match inserted with an empty markets list. The details screen renders "Home 1". Then updateMatches delivers the same match with a live market carrying odd 1.85. The odd probably never shows because the screen reads the match once, or its observation misses updates that add markets. I'd rather not guess where the gap is, so I'll check how the details screen subscribes to the match repository before touching anything.

Only this test file changes. The test fetches the repository through the Hilt-generated AppComponent, inserts the match with no markets, and opens the activity with matchId 1 and today's partition. It waits for "Home 1", then pushes the update with every market's isLive set to true. Finally it waits with Screen.waitUntil for "1 1.85", since the update arrives asynchronously.